In the "我买到的" screen, the sticky event handler and its event-code field have names that point to a different tab than the one the handler selects: it jumps to index 1, the 已完成 tab. Anyone reading or searching the code is misled about where this event leads. Please rename both, and the comments that cite the handler, so the names clearly say 已完成. Behaviour must not change.

Today the activity registers with EventBus after the pager is found, then receives a sticky EventMessage in GotoYGB. When the code equals the private int field GotoYgb, which holds 1003, it calls viewpager.setCurrentItem(1, true). The inline comment says index 1 is the 已完成 tab in menuList order, so the "YGB" abbreviation does not describe the destination. "YWC" reads as an initialism of 已完成 (yi wan cheng), so I rename the method to GotoYWC and the field to GotoYwc. I also update the field's Javadoc and the comment above the register call, both of which name the handler.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so delivery, the sticky flag and the MAIN thread mode stay the same. The value 1003 stays the same, so senders of the event need no change. The field is private, so nothing outside this class can use it. Still, I need to check the project for any reflective or textual reference to the old method name, such as proguard keep rules or docs. A test should post a sticky EventMessage with code 1003 before the activity starts and assert the pager lands on index 1. It should also check that other codes leave the current page alone.